Calling the tax-field validation on an ACH addenda bean without an entry, meaning there is no batch yet, currently fails instead of returning a result. It should treat a missing entry as "nothing in the batch to compare against." It should then return no batch-consistency errors for those fields.

The validation compares the selected tax form's Company Entry Description and Company Discretionary Data against what the batch already uses. It reads entry.getBatchCoEntryDesc() and entry.getBatchCoDiscretionaryData() inside conditions that are reached whenever the taxform value is null or not. If entry is null, the first condition dereferences it as soon as taxform.getCompEntryDisc() is null. The later comparison branches probably reach it anyway, so a null entry blows up. Without an entry there is simply no batch to be consistent with, so both checks should be skipped.

I'm prefixing each of the two conditions with entry != null. That keeps the existing mismatch logic and its error messages for "coEntryDesc" and the discretionary-data key untouched. An early return for the whole method would wrongly skip any other checks in it, so I'm guarding only these two checks. Other uses of entry in the method still need a look. The test should call validateTaxFields with a valid form and a null entry and assert that the error map comes back empty.